The goods search screen already asks for its result list, but the app's service interface has no such request. The app also cannot yet load several other lists its screens need: a goods list whose address the server hands over (for example a home entry that opens a search-style screen), the video list, the brand hall, one brand's goods, the market list and JD goods. Each of these should be a form-encoded POST like the existing calls, returning the matching result shape, so the search, category, brand, video, market and JD screens can fill their lists.

The interface currently declares only a handful of form-encoded POSTs, ending with getGoodsVouNet, all built the same way: a fixed path under "api/", a FieldMap of string parameters, and an rx Observable of a bean. SearchTBResultActivity's getNet already calls getGoodsTBAllListNet on it, so that call has nothing behind it. I am also pulling the list request in that activity into an overridable getList so that SearchResultActivity and HomeTypeMenuActivity can reuse the sort bar and grid while asking elsewhere or adding cate_id. That means the interface needs the Taobao list call plus a way to post the same parameters to an address the server supplies in the "url" extra.

For the fixed endpoints I am following the existing pattern exactly: getGoodsTBAllListNet returning HomeTypeListBean, and getVideoNet, getBrands, getSinglebrand, getMarketNet and getJDGoodsNet returning their own beans, with BrandProduct reusing the brand hall's item fields. For the server-named list I could hard-code paths per entry, but the address comes from the server, so a bare POST with a Retrofit Url parameter is the honest fit; it returns HomeTypeListBean because the screen parses it the same way as the Taobao list. Retrofit requires the POST to carry no path, and the url may be relative to the base URL or absolute, which Retrofit resolves either way. The FieldMap still carries page, type, token, shoptype and keyword, so the server-named list gets the same paging and sort keys.

Beyond the imports for the new beans and Url, the callers change in the activities, and SearchResultActivity falls back to the Taobao list when the url extra is empty. A test should pin that a search screen given a url posts to that address with the form fields, that without one it hits the Taobao list with the shoptype of the checked tab, that a category adds cate_id, and that the JD list request parses into its bean.